Reconnecting the OkHttp-based WebSocket communicator leaves the previous socket open, so the old socket can keep delivering messages. Its text messages reach the live callback even after its wrapper is released. When the connection attempt throws an IOException, the failure is only printed and the caller never hears that connecting failed. Reconnects should cleanly replace the old socket, and failures should be reported.

When a connect happens, the code releases any existing webSocketCallback and builds a new one. The old webSocketCall is just overwritten without being closed, so that socket stays alive. Its WebSocketCallback's onMessage checks and calls the outer communicatorCallback directly rather than the target it holds, so releasing the callback doesn't silence it. Text frames from the stale socket still reach the consumer. Separately, the catch block for IOException only prints the stack trace, so the consumer waits forever.

I'll close the previous webSocketCall with code 1000 and reason "self_disconnect" before creating a new one. I'll also have onMessage read targetCommunicateCallback into a local first, so a concurrent release can't null it between the check and the call. In the IOException path I'll call onConnectFaild(0, e.getMessage()) on the target if it is still set; the code 0 is a guess at a generic value. Tests should check three things: a reconnect closes the old socket, a released callback gets no text messages, and an IOException produces a connect-failed callback.